The metadata class that remembers where a video was paused exposes its position setter under a misspelled name, `setPositon`. Anyone reading or calling it has to reproduce the typo, and it is easy to miss when searching for the position-related API. The setter should have its correctly spelled name, and every call site in the video playback screen should use it. Saving, finishing and pausing must behave exactly as they do now.

The video handler activity stores the playback position on its `VideoMetaData` in three places. In `onSaveInstanceState` it stores the player's `currentPosition`, but only when the player view, its player and the metadata all exist. When playback has reached the duration it stores a fixed 1000 before clearing resources. When paused it stores the live position so the thumbnail matches. All three go through `setPositon`. The body of that method assigns `posInVideoMs` and keeps a value stored at 1000 times the position, and it stays unchanged. Only the name is wrong, so this is a pure rename. I don't want to keep the old name as a deprecated alias, since that would leave the typo in the API for no reason.

The rename goes in the data class and at each caller in this activity. Other callers may exist elsewhere, probably in the code that reads `StoredVideoObject` or in tests, so I need to search the whole project for `setPositon` before finishing. The compiler will report any I miss. Because the class is Parcelable, I should also check that the rename leaves the parcel layout and the stored 1000x scaling alone, and the method body stays as it is, so the layout should hold. A test should pin down that setting a position through the renamed setter produces the same stored value as before, including the 1000 end-of-video case.